The study screen closes on launch when a caller passes the course id ("cid") as a number, not as text, because the id is then not found. It should open for either form. Also, once the course's learning state loads, its catalogue should load too. Today it does not.

Today the activity reads the course id with `intent.getStringExtra("cid")`. That returns null whenever the extra was put as an Int or Long, as some router calls do with `mPresenter.cid` or `currentCouse_id`. A launch that carries neither cid nor a shortcut then ends in the close path. I could require every caller to pass a string. I do make the known callers (exam enter, the exam study fragment) convert cid, tid and cReview with `toString()`. But the activity should not depend on every caller doing that, so I read the raw value with `intent.extras?.get("cid")?.toString()`. That keeps the null check working for a missing extra.

In `checkLogin`, both callbacks of `getCourseLearn` are empty lambdas, so nothing follows once the state arrives. I pass `RefreshCatalogList(this)` as the second callback, which probably fires after the state is in. Tests should check three things: a numeric cid and a string cid both keep the activity open, a missing cid still closes it outside the shortcut case, and the catalogue loads after the course state loads.